The AI recognition result screen does not show a likeness that reflects the photo. Every recognition of the same case seems to get much the same "9x%" figure, so a later photo of that case, a little off its colour, does not show its own, lower likeness. Users need the percentage to say how closely each photo matches. A near-exact photo should read close to 100%, and a slightly off one should read a few points lower.

The recognition test only checks that the first case's txtSimilarity matches "(9\d|100)%". A fixed value, a random value or one carried over from an earlier run would all pass that, so it cannot catch the complaint. The cause is probably in how the recognition side works out the similarity for a case, perhaps by reusing a stored figure instead of scoring the current photo. That still needs a look at the matching code. The fix belongs there: score each photo against the case's reference colour. Clamping or rounding in the adapter would leave the real problem in place.

In the test, I pull the measure-and-layout of the RecyclerView into a small firstCase helper, because I now need the first row of two separate result activities. The first recognise call uses Color.rgb(180, 190, 70), the downy-mildew yellow, and should read 98, 99 or 100%. A second call with Color.rgb(180, 190, 90) must still name 黄瓜霜霉病 but read 94 to 96%. That pins both that the case is still found and that the figure follows the photo's distance. The bounds are narrow on purpose, so the scoring has to be steady, not noisy. I keep the original list reference for the later click, so the detail-screen part of the test still runs against the first result.